The booking code uses unclear or mismatched names for the same ideas, such as the view inflate helper's flag and how LiveData observation is written. Align this widget with the naming used across the module so it reads consistently and matches Android conventions.

PaymentCardWidget has two call sites that use the old shared helpers. In edit mode it calls inflate with the flag addAsChild = true. In normal mode it subscribes with observe(viewModel.navigationAction). The rest of the module is moving to names that say what a value means. PaymentMethodVisual's fields become title, info, appliedText, isApplicable and onApply, and the terms visuals use isVisible and onInfoMoreClick. So the inflate flag should follow Android's LayoutInflater term, attachToRoot. Observation should read as a receiver call, navigationAction.observe { }, rather than a free function that takes the stream.

The meaning does not change. The widget still inflates into itself in preview, and the navigation lambda with its cast to NavigationAction stays as it is. The helper signatures, the inflate parameter and the observe extension, probably change in a shared file, and every other caller needs the same update. A compile of the module is the real check. An existing widget or preview test should still pass.